The tonal audiogram can only draw its own threshold curves. It cannot show a second set of thresholds, such as a saved test, on the same chart. The planned calibration correction and verification screens need that: the user should see their earlier result under the curve they are retesting, in separate colours and with no point marked as active. The chart's current look, including the active point and a point being dragged, must stay the same. Extending the chart should take one call with the other data and colours, not a copy of the drawing loop.

Right now the method that draws the audiogram clips to the plot rectangle, draws both sides and then removes the two clips. It always draws the audiogram's own `dane`, with its own colours, line widths and active-point flags. The side loop draws the non-active side first so the active side lands on top. It joins the thresholds with lines at `alfaUkryciaSkali` and then draws a marker for each frequency. Untested points take `kolorNieaktywny`. The point at `aktStrona`/`aktInd` is skipped unless `czyRysujPktAktywny`. When `czyRysujPtkPrzesuwany` is set, the point being dragged is drawn after that. Nothing here can be reused for another set of data, because the fields are read straight inside the loop.

My plan is to pull the loop out into a protected method that takes the data, whether to draw the active point, the two line widths, whether to emphasise the active point, and the three colours. It returns early when the data is null or fails `czyPoprawneDane`, so an overlay that has not loaded yet costs nothing. A second protected method draws the audiogram's own curves through the first one with its fields and then the dragged point. The draw method then only does the clipping around a call to it, so a subclass can override that one method, call the parent, and add more curves inside the same clip. I prefer this to a second `Dane` field with extra colour fields on the class. That would hard-wire one overlay, whereas a parameterised helper lets each subclass pick its own data and styling.

One detail needs care. In the current code, an active point that is drawn always turns opaque and takes the curve colour, even when it is untested. Only its thickness depends on `czyPogrubPktAktywny`. For an overlay I pass "do not emphasise", and I want its point at the active position to look like every other point. So I fold both the opacity/colour switch and the thickness into one flag, active and emphasised. For the audiogram's own curves this changes behaviour only when `czyRysujPktAktywny` is true and `czyPogrubPktAktywny` is false. That point then drops to `alfaUkryciaSkali` and shows `kolorNieaktywny` if untested. I need to check which subclasses or settings use that pair before I accept it.

The overlay still uses this audiogram's `aktStrona` and `aktInd` for drawing order and for which point counts as active, and it uses `rodzajPktStrPrawa`/`rodzajPktStrLewa` for markers. That is what I want, since the reference should stack like the curve under test. The helper also assumes `krzywaProgowa[strona]` and `przebadano[strona]` match `czestotliwosci` in length. I am relying on `czyPoprawneDane` to check that, and I should confirm it does. The dragged point stays inside the own-curves method, so an overlay never draws it twice. Both clips are still removed after it, exactly as before.

Other work comes with this. The correction and verification fragments that draw the saved test will subclass or configure the audiogram and call the helper with the stored data. Their colours probably need new resources, and those places still need a look.

For tests, drawing is easiest to check through a `Grafika` that records calls. With the default flags, the calls for the own curves should match the current sequence: lines, then markers, non-active side first, and the active point thick and opaque. A call with null or invalid data must record nothing. An overlay call with emphasis off must draw the point at the active position with the normal width and the untested colour when that point is untested.